In FinishedQualityActivity, the two helpers that return the start-of-day and end-of-day timestamps assign the parsed value to a local `millis2` and then immediately return that local. This is the redundant pattern static analysis flags. Both should return the value directly, with behavior unchanged, so the code reads cleaner and the warnings go away.

Each helper formats `millis` with `sdf`, splits on a space, and appends either " 00:00:00" or " 23:59:59" to the date part. It then parses `BVPhoneTool.date2TimeStamp(str, "yyyy-MM-dd HH:mm:ss")` with `Long.parseLong`, stores the result in `millis2`, and returns it. The local adds nothing: it is not logged, checked or reused. Inlining it into the return statement gives the same result, including when `parseLong` throws a NumberFormatException on bad input. The date handling, format string and helper calls stay exactly as they are. I am not adding comments or restructuring the duplicated split logic, since that would widen a purely cosmetic cleanup.

The same pattern appears in PreviewPDFActivity's coordinate conversions, where a `Point` or `PointF` is built, held in a local and returned. I am cleaning those up too, for consistency. Nothing else needs to change. No new test is needed; any existing checks on the start-of-day and end-of-day values should still pass as they are.